The content assist manager's setup call is named "initialize", which says nothing about what it actually does: it is handed a viewer (null here) and an offset before any processors are added. Give it a name that states that purpose, so call sites read correctly.

Right now the viewer configuration builds one ContentAssistant and two VlogContentAssistProcessorManager instances, one for code and one for string literals. It calls initialize(null, offset) on each before adding processors such as autoInstanceProcessor and VlogStringContentAssistProcessor. The generic name hides what the call is for. It probably also reads like a lifecycle hook that other code might expect to call more than once or at some other point.

I am renaming the method on the manager to prepareForViewer and updating both call sites here. The arguments and the call order stay the same, ahead of the addProcessor calls. Any other callers, overrides or references elsewhere in the project need the same rename. I still need to search for them, since the compiler only catches direct calls. No behaviour should change. The existing content assist tests, covering code partitions and string literal partitions, should pass unchanged.